The JalveVex flow coordinator no longer builds against the current project APIs. It still refers to navigation-args classes, a value provider, an onboarding tracker and Rx helpers by old names and packages, and it calls Java-style setters and top-level helpers that now exist only as Kotlin properties or extension functions. Until it compiles, the CV review and onboarding flows that hand their navigation to it cannot be built. The coordinator should work against today's APIs and keep its current behaviour: routing after onboarding, preference resets, tracking, and events per source.

The coordinator handles the end of the capture flow. It reads the JalveVexSource from the result's form extras through the loader nav-graph args. It decides between the server-side router and the feed, based on the public job-offer preferences and any registered deep link. It tracks onboarding completion and posts deep links with clear-task and new-task set. Each reference it makes has to be checked against what the project exposes now. The module that builds it passes a javax.inject Provider of MireLiaFlowHelper, so the old ValueProvider type cannot stay. The tracker it is given lives in app.onboarding, not app.onboarding.tracking.

Several generated or moved types now have different names: ResumeReviewFragmentArgs, ResumeReviewParsedResumeEmptyFragmentArgs and MireLiaLoaderCvNavGraphArgs. I could rename every use in the body, but import aliases that keep the old local names are less churn. They also leave the logic easy to compare. An alias on the Provider import does the same job. The nav-graph args class exposes fromBundle directly, so the argsFactory hop goes away. The Rx addTo and subscribeBy helpers come from io.reactivex.rxjava3.kotlin, the same as in the document picker view model.

The behavioural risk sits in routeAfterOnboarding. invokeToObservable is now an extension on the use case and returns an Observable, not something with onSuccess. So the subscriber moves to onNext, and I narrow the stream with ofType(WorkerRouterAfterOnboarding::class.java) so the when on router.target still sees the right type. Errors still go to navigateToHome(false), and the subscription is still held in disposables. Two edge cases need a look. If the stream completes without emitting, or emits a value of another type, nothing navigates. If it emits more than once, routing runs more than once. I should check what the use case actually emits.

Smaller API drift follows the same pattern. The deep-link request exposes clearTask and newTask as properties. The app preferences expose jobOfferPublicViewMore, and the consent preferences expose canSeeOnboardingSuccessDialog, both as assignable properties. The tracker method is trackOnboardingCompleted. sendBooleanFlag is an extension on the event relay, while sendJalveVexEvent and sendRelevancyEvent keep their current call form. registeredDeeplink is nullable and not a String, so I pass registeredDeeplink?.toString() to TextUtils2.hasText. A null link still counts as having no text, so the condition for consulting the router keeps its meaning.

onCaptureFlowEnd has to match the interface it overrides, which now declares a non-null MireLiaFlowResult. The body still uses result?. and the KDoc still talks about a possibly null raw result. Those parts should be reviewed with the helper's contract in mind rather than left to drift. A missing formExtras still gives a null source, so no tracking runs and the helper finishes the flow. Other files move in step: the module wiring, the document picker view model and the consent view model get the same import and API updates. The view model and anything else that constructs this coordinator probably need checking too.

Tests should pin down the routing. The MY_APPLICATION target posts the menu-home deep link with clearTask and newTask, then the default navigation. JOB_SEARCH and errors go to the feed without touching preferences. The feed path with updatePreferences resets jobOfferPublicViewMore and enables the success dialog. Onboarding completion is tracked before routing resolves. An APPLICATION source sends the boolean flag true, and a RELEVANCY source sends the relevancy event. A result without form extras yields a null source.